The setter signatures in the DataSetType interface use meaningless parameter names such as p0. This covers KeyFamilyURI, DatasetID, the data provider and dataflow identifiers, Action, the reporting and validity dates, and the publication year and period. IDE hints, generated documentation and anyone reading the interface see "p0" where they should see what the argument actually is. I'd like every one of these setter parameters, in both the plain and x-prefixed forms, named after the property it sets. That brings DataSetType in line with the neighbouring schema interfaces and makes the API self-describing. Behaviour and signatures should otherwise stay exactly as they are.

DataSetType is an interface over the data set element. Each optional attribute has a matching group of methods: an isSet check, a plain setter taking the Java value, an x-prefixed setter taking the schema type, and an unset. All of the setters currently name their argument p0. That conveys nothing. It is most awkward for the date setters, which take Object, because the name is the only hint about what is expected. The existing comment already warns that a wrong kind of value is only rejected at run time, so a clear name helps there too.

The fix is purely cosmetic at the language level. Parameter names in an interface are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and no implementing class's obligations. Implementations can keep whatever names they use today, though it would probably be worth checking the implementing class later so the two read consistently. I am not touching types, order, the final modifiers, or the getters and isSet/unset methods.

For the naming scheme I follow the sibling interfaces being cleaned up alongside this one. In DataSetDocument, setDataSet takes dataSet. In MetadataSetType, setters take a lower-camel form of the property, such as metadataStructureRef and reportRef, and the x-setters reuse the same name rather than something like xmlValue. So each parameter here becomes the property name with the first letter lowered, keeping the existing capitalisation of the rest. That gives keyFamilyURI, datasetID, dataProviderSchemeAgencyId, dataProviderID, dataflowAgencyID, action and so on. The inconsistency between Id and ID in the schema-derived property names is preserved on purpose, because the parameter should match its method name exactly. Normalising it would create a mismatch that looks like a typo.

I considered using a distinct name for the x-setter argument to signal that it is a schema-typed object. The types already say that, though, and the other interfaces use the same name for both forms. Diverging here would just be a new inconsistency. For setAction, the parameter is typed ActionType.Enum, and naming it action reads naturally next to xsetAction taking an ActionType.

The edge cases are the properties whose names collide with nothing in scope. These abstract methods have no bodies in which a parameter could shadow a field, so names like action or publicationYear carry no risk. The Javadoc on setReportingBeginDate does not reference p0 by name, so no comment text needs updating. I should still scan the rest of the file for any @param tags or prose mentioning p0 and adjust them if present. Javadoc elsewhere may refer to these parameters too, and that probably needs a look.

Testing has little to pin down behaviourally, since nothing executes differently. The meaningful check is that the project still compiles, including all implementors and callers of DataSetType. If a reflection-based test or a documentation check compiled with parameter names exists, it could assert that the setter parameter names now equal the lower-camel property names. That would guard against regressions back to p0 if the interface is regenerated.